Code that calls DialogCommon uses parameter names that differ from call site to call site (showCancel, sure, ok, sureListener, confirmListener, rightClick and others). The claim detail screen needs to match the dialog's actual parameter names so it compiles again and keeps its current behaviour.

The claim detail screen shows DialogCommon in two places. The first is a notice when the claim info doesn't exist ("不存在该理赔信息"). It has no cancel button, and confirming calls finish(). The second asks the user to confirm the order undo, and confirming calls mVM.caseChargeback(). The first call passes showCancel and sure as named arguments, and the second passes only sure. DialogCommon's constructor now uses cancelShow for hiding the cancel button and ensureCallback for the confirm action. The other call sites across the app are moving to those same names, so these two calls probably no longer compile.

The fix is to rename the named arguments and leave behaviour alone. Passing the values positionally would be fragile with this many optional parameters. The first dialog should still hide cancel and still finish the activity. The second should still show the default cancel button and trigger the chargeback on confirm. Other DialogCommon callers in files I haven't touched still need a check for the old names. A test or manual check should confirm each dialog's button visibility and confirm action.